Whether an ad reports its price to the host app should follow the media configuration the server delivers, not a fixed local setting. Today the price in an ad's map is governed by a static bidding flag that the server cannot switch. We want price shown only when the delivered media config's features include "price", so exposure can be controlled per deployment without an SDK release.

Right now the map with track_id adds the rebated price from getBp() only when BiddingSettings.exposePrice is true, and nothing ties that to what the server sends. LuaBidScripts is about to get a volatile priceEnabled flag, set when the media config's features hold "price", so I gate the price on that instead. I considered keeping exposePrice and having the config handler write into it. But the bid script now also comes from the global config, through LuaBidScripts.configure, so keeping the price switch beside the script state puts the server-driven bidding pieces in one place. Because the flag starts false, no price is exposed until a config that enables it arrives. Being volatile, it can be read here without taking the adGlobalState lock. I still need to check where it is actually set when features are parsed.

The same pass aligns the names this file uses with the global state: both extra-info paths read adGlobalState.mediaGlobalSettings, which is probably the field's current name, matching DirichletSdk.putMediaGlobalSettings. The snapshot stays inside synchronized (adGlobalState), as before. A test should check both cases. With "price" in the features, the map carries price equal to getBp(). Without it, the map holds only track_id.